SuspendGate still starts its background bind and types its suspending await() through helper types whose names (E_2, M_2, T2.d_2) say nothing and belong to no library we use. The rest of the SDK is moving to the standard Kotlin coroutine API, and this file has to go with it. Binding and answering through the callback must keep working as before, in the background.

Today register() starts the MerchantServiceBinder block with E_2.n(E_2.a(M_2.b), null, block, 3), and await() takes a T2.d_2 as its continuation. What these names mean is unclear. Going by how the other files are being changed, M_2.b is probably the IO dispatcher, and the trailing 3 probably means "default context and default start". So I replace the call with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches EventTracker and SdkServiceConnection, so the same thing is spelled the same way everywhere. I keep creating a fresh scope per call instead of adding a shared scope, because that stays closest to what the code does now.

await() changes its parameter to kotlin.coroutines.Continuation. The frame reuse check stays as it is: an instanceof ServiceContinuation test plus the Integer.MIN_VALUE bit on label. For that to compile, ServiceContinuation has to be a standard Continuation, and MerchantServiceBinder has to be a SuspendLambda usable as a Function2 for launch. I still need to look at both. Callers of await() have to pass the standard type. A test should check that register() delivers the bind answer through the callback off the calling thread, and that a suspended await() resumes with the gate's answer.